When a generic API source's URL template has a placeholder like {path}, the value from the context is dropped into the URL as plain text. If that value has spaces, slashes, ampersands, question marks or non-ASCII characters, the request URL comes out broken or means something other than intended, and the call fails or hits the wrong resource. Values substituted into URLs should be percent-encoded, with spaces as %20. Headers and bodies should keep receiving the raw values exactly as they do now.

Today `fill` walks the template with `PLACEHOLDER`, looks each group up in the context with `select`, and puts in `String.valueOf(value)`. It keeps the placeholder itself when the value is null. The same function fills headers, the body and the URL in `call`. So a context value such as "a b&c" ends up in the query string or path as-is. That is the whole cause: nothing escapes values once they sit in a URL.

I don't want to encode every use. Headers and JSON bodies need the raw text, so encoding inside `fill` for everything would corrupt them. Encoding the whole filled URL afterwards doesn't work either, because it would also escape the template's own `/`, `?` and `=`. So `fill` takes a flag: `call` passes true for the URL and false for headers and body. In URL mode I encode with `URLEncoder` in UTF-8. That encoder is meant for form data and turns spaces into `+`, so I replace `+` with `%20`. A literal plus in the value is already encoded as %2B first, so this replacement is safe. One catch: `/` inside a value also gets encoded. That is right for a path segment or query value, but it would change behaviour for anyone who deliberately puts a multi-segment path in one placeholder. The null case must still leave the placeholder untouched.

Tests should check that a URL value with spaces, `&`, `+`, `/` and non-ASCII characters comes out percent-encoded with %20 for spaces. The same value in a header or body must stay raw, and a missing value must leave `{name}` in place.